Several classes still cast a view binding to the type it already has, for example `((PlayerBinding)this.activity.binding).playImage` in `ImageListCallback`. These casts are noise, they keep imports alive that nothing else needs, and they hide the actual types. The aim is cleaner code with exactly the same behaviour.

In `ImageListCallback`, both `bindList` and the failure path cast `this.activity.binding` to `PlayerBinding` before setting a listener on `playImage`. That cast is the only reason the `PlayerBinding` import exists. The activity field is probably already declared with a `PlayerBinding`-typed binding through its generic base, so the cast is redundant. I still need to confirm that type before I drop the cast, because otherwise `playImage` will not resolve. Once the cast goes, the import goes too.

The same cleanup is needed in several other places. It covers the `DeviceSettingsBinding`, `FourTextBinding` and `FlexFormBinding` casts in the activities, `getRoot()` casts in the fragments, `View` casts on `findViewById`, and the `getItem` cast in the adapter. I am leaving the explicit `OnClickListener` casts alone to keep the scope narrow. Nothing here changes at runtime, so no new test is needed. A compile, plus a quick check that tapping the play image still opens the viewer, is enough.